The medication refill screen is cluttered with explicit casts on every view lookup, such as (TextView), (RelativeLayout), (ListView) and (CustomButton). The lookups return a generic type that the compiler can infer from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. Please clean this up so view lookups are written the modern way throughout the activity. Behavior must stay exactly the same, and the cleanup should not reach into unrelated logic.

The activity's setup code wires up a long run of views by id: header text views, the meds table, the pharmacy name and pickup time labels, the comments edit text, the request button, and the payment and delivery labels and layouts. Each lookup is wrapped in an explicit cast such as (TextView), (TableLayout), (EditText), (CustomButton) or (RelativeLayout). The same pattern shows up on the rows inflated for the medications table, where tr.findViewById results are cast to TextView, and in the two dialog builders, where layout.findViewById is cast to ListView.

Those casts date from when findViewById returned a plain View. On the SDK level the project compiles against, both Activity.findViewById and View.findViewById are declared generic over the return type, so the assignment target drives inference and the cast adds nothing. Lint and the IDE report every one as redundant. That noise is the problem: it hides the warnings that matter, and it repeats each type name twice on one line.

My plan is to drop the cast wherever the result goes straight into a typed field or typed local. That covers the fields medsHeaderView, optionsHeaderView, medsTable, pharmacyNameView, pickupTimeView, commentsEditText, requestButton, paymentMethodView, paymentAmountView, deliveryMethodView and the four RelativeLayout fields. It also covers the local pharmaciesEmptyView, the name, plan-name and comment views in both row builders plus the price view in the first, and the two ListView locals. In each case the declared type of the target already gives the compiler what it needs. I won't introduce a view-binding layer or change field types. Either would be a much larger change than a warning cleanup.

Some lookups should stay as they are. The lines that assign loadingView and bodyView already have no cast, and the calls that just chain setVisibility or setBackgroundColor on the result don't need a type. The (TableRow) cast on inflater.inflate must stay, because inflate returns View and is not generic, so removing that cast would not compile. I'll only touch calls to findViewById.

On edge cases: removing a cast does not change runtime checking, because the generic method still performs an unchecked cast, and the JVM still throws ClassCastException at the assignment if a layout's view type doesn't match the field. Null handling is unchanged too, so the existing null-and-theme guards keep working the same way. One thing to confirm is that the project's compile SDK actually provides the generic signature. If it doesn't, none of this compiles, so a clean build is the first check. I also want to watch for any call site where the result is passed into an overloaded method rather than assigned, since inference could then pick an unexpected type. None of the sites I'm changing are like that, because all of them assign to a declared variable.

No other files need to change, and the logic stays identical, including the refillComments indexing and the order-matching comment. Existing tests of the refill flow should keep passing without changes. The most useful check is that the project builds, and that lint no longer reports redundant casts in this activity. Opening the refill screen and the pharmacy and delivery-method dialogs confirms that the views still bind to the right types.